The room dialogs inflate their layouts through a helper in app.util, but that helper's shared view-binding inflation is supposed to come from a common binding utility package. Point every dialog at the shared inflater so they all use one implementation and the old helper can be dropped.

CapsuleToysSuccessDialog.onCreateView casts the result of BindingInflater.inflate to CapsuleToysSuccessBinding, keeps it in the binding field and returns getRoot(). It passes the inflater, the "inflater" argument name, the room_dialog_capsule_toys_purchase_success layout, the container, and a description string. The same call pattern shows up in the obtain, order list, message list, owner seat, seat manager, choose time and new order dialogs. The task is to move them all to one shared inflater that lives outside the app.util package.

I keep each call exactly as it is and change only the import and the class name to bindingutil.ViewBindingInflater. That works only if the new class accepts the same arguments in the same order and returns a value that can still be cast to each binding type. I need to confirm its signature before relying on that. Every other caller of app.util.BindingInflater has to switch at the same time, and I should search for leftovers. To test it, I would open this dialog and check that its root view inflates and the binding field is set.